The pulsing sprite (and capsule slot icons) drift off their intended spot. The stored posX/posY is treated as the centre for hit-testing via GeometryUtil.isPointInside, but the sprite is drawn anchored elsewhere. When the highlight enlarges the sprite by 10%, it jumps instead of growing in place. Taps should match what the player sees, and the pulse should stay centred.

PulsingSprite places its sprite with setPosition(posX, posY) in the constructor, in the position setter, and after every fitWidthKeepAspect resize in updateHighlight. The touch check uses isPointInside(posX, posY, scale, spriteHeight), which probably treats posX/posY as the centre. setPosition probably anchors a corner instead. That would put the drawn sprite offset from its tap area. It would also make the 1.1× highlight grow from one corner rather than from the middle. The fix is to anchor with setCenter wherever the position is applied. That keeps the existing reapply-after-resize pattern. I could instead shift posX/posY by half the size, but that would have to be recomputed on every resize and would split the meaning of the coordinates.

CapsuleSlot has the same pattern. Its icon and countIcon are placed with setPosition. countIcon is even placed from icon.getCenterX()/getCenterY(), which only lines up if placement is centre-based. So both need setCenter too. Other callers that pass corner coordinates still need a look. A test should check that tapping at a sector's posX/posY hits it, and that the centre stays fixed across highlight on and off.